The settings screen does not build or behave properly. The default-workspace row gets a possibly null title before its LiveData emits, and the embedded privacy screen is invoked with an argument the privacy popup no longer accepts. Both call sites must match what the components now expect.

In ZDSettingOptionListView, the default-workspace row copies its data with the title taken from defaultWorkspaceName.observeAsState().value. That value is null until the first emission arrives. The title field probably no longer takes null, so I'll pass an empty string as the fallback. The other option is to skip rendering the row until a value arrives. I'd rather not do that, because the row would pop in later and shift the list. The ordinary rows stay untouched. Only the row whose customData equals "SETTING_VIEW_DEFAULT_WORKSPACE_SELECTION_OPTION" is affected.

In ZDSettingDetailScreenView, ZDPrivacyPopup is called with showTopBar = false. The popup's parameter appears to have been renamed to isPopup, which suits this inline, non-popup use. I'll pass isPopup = false. I still need to check what isPopup controls inside the popup, in case it now governs more than the top bar. The close callback still calls navigateToDefaultView on the split-view panel state. A test should check that the row shows an empty title before the LiveData emits and the workspace name afterwards. It should also check that the embedded privacy view renders without popup chrome and that closing it returns the panel to the default view.